In the hot-search request handler of the trading circle home search page view model, the response variable is named `liveBlockBean`, which looks left over from other code and misleads readers about what it holds. Rename it to something that reflects the hot-search response, with no change in behaviour.

Inside the `launch` block, the value returned by `apiService.postQryHotSearch(myMap)` is stored as `liveBlockBean`. It is then cast to `BaseBean<List<TradingCircle_QryHotSearchBean>?>` and its `code` is checked against 200. On success, `result()` goes to `postQryHotSearchSuccess`. Otherwise, `message` (or an empty string) goes to `postQryHotSearchFail`. The name has nothing to do with hot search and suggests a live-block bean, so anyone reading this has to trace the call to learn what the value is.

I'm renaming the local to `result` and leaving everything else alone: the cast, the 200 check, the posts, the empty map and the error lambda. A more specific name like `hotSearchBean` would also work. I'm choosing `result` because it is short and the variable lives only a few lines. It sits next to the `result()` call, but that reads fine. The variable is local, so nothing else has to change, and existing behaviour tests should pass unchanged.